The contact list's group ordering breaks after a resync and when groups are inserted or re-added. A full reset does not clear the ordered group list, so groups pile up twice. Adding a group that is already present appends it again. Inserting a group at an index past the end of the list can crash or leave two copies. Separately, a last-record update that carries no history record, or sorting two missing contacts, can throw or compare inconsistently. Group order should stay free of duplicates, and these updates should not crash.

In the reset branch, contacts and groups are cleared, but contactGroups is not, so every full resync stacks the ordered guid list on top of the old one. The group-add path calls contactGroups.add(group.guid) with no check, so a group that already exists gets a second entry. The ciInsGroup branch is broken. When c.index >= contactGroups.size() it calls add(c.index, ...), which is out of range unless the index equals the size. It then removes one copy and calls add(c.index, ...) again. That either throws or leaves a duplicate.

My plan is to clear contactGroups alongside the other collections in the reset path and to add only when the guid is missing. For insert I remove the guid first, then append if the index is at or past the end, and otherwise insert at that index. I remove first so the index is measured against the list without the moved group, and I clamp by appending instead of throwing on a bad index. One edge case: removing the guid can shrink the list by one. The size check still runs after the removal, so that is fine.

In ciUpdateLastRec, isNewer dereferences c.last_history_rec.date even though the code below already treats c.last_history_rec as possibly null, so I add a null guard. The vid comparator returns -1 when both contacts are missing, which is asymmetric and breaks the sort contract, so it should return 0. Tests should cover a reset followed by re-adding groups, inserting at, past and inside the bounds, a null incoming history record, and sorting with several unknown vids.